Image loading in the reset-password screen, and in several other activities and dialogs, goes through an unclear helper, n_2, whose calls are only single-letter methods. Nobody reading JZYLResetPasswordActivity can tell what `n_2.a(context).a(...).a(view)` does without opening the helper. We want these screens to use Glide's own public API for loading the back arrow and the password-visibility icons, so the code reads plainly and is easier to maintain. What users see must not change: the same icons show at startup and swap the same way when visibility is toggled.

Right now JZYLResetPasswordActivity imports e.e.a.n_2 and uses the chain n_2.a(context).a(resource).a(imageView) in seven places. In initData it loads jzyl_return into backButton and jzyl_pwd_invisible into both password-visibility buttons. In the click handler, the iv_password_visible_1 and iv_password_visible_2 cases each swap their button's image between jzyl_pwd_visible and jzyl_pwd_invisible. Alongside that they switch the input's transformation method and flip passwordVisible1 or passwordVisible2. The chain has the shape of a request-manager call, then a load, then an into-target, but the single-letter names hide that.

My plan is to map each link directly. n_2.a(context) becomes Glide.with(context), the middle a(...) becomes load(...), and the last a(view) becomes into(view). I'll swap the import for com.bumptech.glide.Glide. I won't write a wrapper of my own, because that would just bring back the same indirection. The other screens being moved (privacy web, account, collect, KYC, forget password) follow the same one-to-one mapping, so this file should match them. The toggle logic stays exactly as it is. Only the image-loading calls change; the transformation methods and boolean flips do not.

Two things need care. The first is the context passed in: it is a field here, while some sibling screens pass this or activity. Glide.with accepts a Context, so that should still resolve. The second is the other helper forms used in places outside this file. n_2.c(...) with i() and b(...) maps to asBitmap and a custom target. e(...) and c(...) map to placeholder and error, and j() and l() map to pauseRequests and resumeRequests. This activity only uses the plain load-into form, so none of those apply here.

The Glide dependency has to be on this module's classpath, which still needs a look in the build setup. Once every caller has been moved, the old n_2 helper can probably be dropped. A test should check that after initData the back button and both visibility buttons show the expected drawables. It should also check that tapping each visibility button swaps that button's icon, switches the field between plain and masked text, and leaves the other field untouched.